LoginStateHolder and SessionDataRepo now expose the login state and the installer deeplink as Kotlin properties instead of getter and setter methods. The partner deep-link mapper still calls the old accessors, so it no longer builds against them. It should read and write through the properties while keeping the same routing to MainScreenActivity or MainActivity.

The mapper sends a customer flow to MainScreenActivity only when LoginStateHolder reports LoginState.FINISHED, and to MainActivity otherwise. For the installer flow it also compares the incoming deeplink with the one stored in SessionDataRepo. If they differ, or login has not finished, it stores the new deeplink and returns a MainActivity intent carrying the reset extra. These calls use getCurrentLoginState(), getInstallerDeeplink() and setInstallerDeeplink(). Because the holders now expose properties, I switch to currentLoginState and installerDeeplink, including plain assignment for the setter. I keep the behaviour exactly as it is, and in particular the write still happens before the reset intent is built.

The same rename applies at every other call site: the other PartnerDeepLinkMapper, the background session service, CamSdkEventHandler, the app-flip helper and two interactors. Some files may also need their imports moved to the new package of LoginStateHolder, and I still need to check this file's imports for that. A test should fix the three outcomes: finished login with a matching deeplink, finished login with a different deeplink, and unfinished login. It should also confirm that the deeplink is stored in the reset case.